In the default branch of BookOperateClickListener's click handling, the local variables carry a stray "2" suffix (bookselfCallback2, baseFragment2, bookBean2). This is noise that makes the code harder to read. They should get plain names, with behaviour left exactly as it is.

The default branch checks that dialog is non-null and casts callback to BookselfFragment.OperateCallback. It reports the "dh_store_touch_tips_click" event with type "info", pulls the fragment and RecommendBook from the callback, opens BookInfoActivity with the book's _id and bookName, and dismisses the dialog. The logic is fine. The only problem is that the locals end in "2", which hints at a first variable that doesn't exist in this scope. I'll drop the suffix so they read bookselfCallback, baseFragment and bookBean.

This is a pure rename. I keep it inside the default block, and there are probably no other locals with those names in that block to collide with, though I'll confirm that in the other cases. I leave the call order, the analytics strings and the null checks untouched. I'm applying the same cleanup to CacheClickListener's default branch for consistency. No new test is needed: existing behaviour, the info-page launch and the dialog dismissal, should stay the same, and a successful compile is the main check.